The "time not known" sentinel appears in the player code as a bare literal, -9223372036854775807L, or as Long.MIN_VALUE + 1, with comments explaining what it means. This is hard to read and easy to mistype. Every place that sets or checks an unknown time should use one named value, without changing behaviour.

In CastPlayer, timeInWindowMs, windowDurationMs, offsetFromLiveEdgeMs and epochTimeMs all start at -9223372036854775807L, and a comment explains that this means unknown. The ExoPlayer-side code compares against the same literal, and BehindLiveWindowPositionMonitor writes it as Long.MIN_VALUE + 1, which is the same number. Where a file already works with ExoPlayer types, C.TIME_UNSET is the obvious replacement. CastPlayer is on the cast side, though, so I would rather not pull ExoPlayer's C into it just for a constant. I'll import a TIME_UNSET from com.ixletor.vstb7.player.model, and I need to make sure that constant exists with exactly the same value.

Behaviour must not change. Any cast code that compares these fields against the sentinel has to get the same result as before, so a value drifting between the cast and ExoPlayer paths would be a real bug. I'll shorten the comment so it names the constant. A small test should pin TIME_UNSET in the model package to equal C.TIME_UNSET, and should check that a fresh CastPlayer reports unset times until real data arrives.